The tournament list parser stores each torneo's data in fields whose names don't match what they hold. The season goes into a "subTitle", the colour into "description", the thumb URL into "status", the gironi tally into "views", the parsed group count into "crewA", the groups into "matches", and a group's name into "description". Anyone reading or rendering a tournament has to know this mapping by heart, and the match list header already expects a logo field. Tournament and group data should be exposed under names that say what they are, with parsing behaviour unchanged.

Right now the loader fills a reusable `channel` and a reusable `group` as SAX callbacks fire. At the end of each torneo it copies every field into a fresh Channel and resets the working one. The trouble is purely one of naming. `stagione` lands in `subTitle`, `colore` in `description`, and `thumb` in `status`. The count of gironi is bumped into `views`, and the integer from the count element goes into `crewA`. Each finished Group is appended to `channel.matches`, and `nome` under a group goes into `group.description`. None of those names describe the data, and `matches` is actively misleading because it holds Group objects.

The tournament model now declares `subtitle`, `color`, `logoUrl`, `fixtureCount`, `groupCount` and `groups`. The match list loader already writes `header.logoUrl` when it builds a Channel header from `match.result`. So this loader has to be brought in line with that model. Otherwise it simply won't compile against it. Group's name field likewise becomes `groupName`. I'm not introducing a mapping layer or a separate DTO for the parser. The loader already copies field by field into a new Channel, so the simplest correct move is to rename each assignment in place. That covers the copy block, the reset block, each text listener, the group end listener, and the girone end listener.

Behaviour must not drift, and there are a few spots where that matters. The lists are handed to the copy by reference, so after copying, `groups` and `notes` get new ArrayLists rather than being cleared. Clearing would empty the stored tournament. The same holds for `group.matches`, which keeps its name since it really does hold fixtures. The thumb text is still stored untrimmed in `logoUrl`. The girone handler trims it when setting `fixture.status`, and only if it is non-null, since thumb is optional. The count element is still parsed with `Integer.parseInt` on the raw text into `groupCount`. I'm leaving its handling exactly as it is here so the rename stays a pure rename. Likewise, `channel.id`, `title` and `subtitle` are still trimmed in the girone handler and must precede `gruppi`, or trim() throws. Those comments just need their field names updated.

I'll keep the local listener parameter names (`description`, `status`, `season`) as they are. They're only parameter names inside the listeners, and renaming them adds noise without changing meaning. The comments that mention `views` or `status` do need updating, so they don't point at fields that no longer exist.

Other code probably still reads the old names. That includes adapters rendering tournament rows, anything expanding `channel.matches` into groups, and code showing a group's `description`. All of it needs a look and will have to switch to `groups`, `groupName`, `color`, `logoUrl` and the count fields. The compiler should flag each one, but I want to confirm nothing reaches these fields reflectively or by string.

A test should feed a small feed with two tornei, each with a couple of gruppi and gironi. It should then assert that every output Channel has `subtitle`, `color` and `logoUrl` matching the source text, with logoUrl untrimmed. It should also check that `groupCount` equals the parsed value and that `fixtureCount` equals that tournament's girone count. Each Group should carry its `groupName` and its fixtures, and the second tournament's `groups` and `notes` must not share or leak entries from the first. It should also check that fixtures get a trimmed `status` from the thumb and an `awayName` from the season.